Across the app, EventBus notifications are posted using bare integer codes like 52, 28, 50 or 30. A reader can't tell what an event means without tracking down every subscriber, and a typo'd number fails silently. In the message list screen and the other places that post these events, each post should say what it signals, such as "message activity count changed", without altering which subscribers receive it or when.

In the message list fragment, MessageEvent(52) is posted in several places: on pull-to-refresh right after LoadData(), and in the success handlers of the read and delete requests, just after the adapter is notified. The Chinese comments say it refreshes the message badge on the main screen or grid. The number itself carries no meaning. The same code 52 appears in the check-message and system-message activities and in the social contact fragment, and other codes (25, 28, 29, 30, 34, 38, 50, 51, 10, 18) are scattered the same way. I want MessageEvent to expose named constants and have every poster use them. For this fragment that means UPDATE_MESSAGE_ACTIVITY_NUMBER. I prefer that over a per-file local constant or an enum. Per-file constants would duplicate the mapping. An enum would change the constructor that subscribers and the Kotlin callers rely on.

The constant must equal 52 exactly, or subscribers that still compare against the raw value will stop acting on the event. The subscriber side probably still uses literals, and those need a look to switch over consistently. The timing stays untouched, including the post on refresh that fires before the reply arrives. The one comment that spells out "MessageEvent(52)" gets updated to the name. A small test should assert that each constant keeps its old numeric value, so a later renumbering can't quietly break handling.